The analytics upload and the helper utilities have three bugs. Responses are decoded as Latin-1, so non-ASCII text comes out garbled. The multipart body for analytics is malformed and probably gets rejected by the server. Nested dictionaries turn into flat query keys, so the parent namespace is lost. All three should produce correct UTF-8 text, a valid multipart part, and properly bracketed nested keys.

In convertStreamToString, I can see the reader being built with "iso-8859-1". The code closes only the InputStream, and only on the success path. I'll move the reader into try-with-resources with UTF-8, so the reader and the underlying stream close even when readLine throws. The explicit is.close() then becomes redundant. Each line still gets a "\n" appended, so the output shape stays the same.

The multipart builder writes the boundary and then the JSON straight after it. There is no part headers block and no CRLF before the closing delimiter. I'll add a Content-Disposition with name "analytics" and a Content-Type of application/json, followed by the blank line. The closing boundary will start with CRLF. I should check whether the server expects a different field name.

In dictionaryAsQueryString, nested HashMaps recurse with just the key as namespace. When a namespace exists, I'll pass "namespace[key]" instead, which matches how scalar values are probably prefixed. The condition tests escapedNamespaceString, but the format uses the raw namespaceString. I need to look at whether that mix is consistent with the scalar branch.

Tests should cover non-ASCII input round-tripping, the exact multipart body text, and a two-level nested map producing a[b][c]=… keys.